The layout extension helpers, and many Compose lambda classes around them, check parameters for null and return the "no value" result through two helpers with unclear names, `t_2.i` and `O_2.a`. Anyone reading or debugging `addToFrameLayout`, `setDebouncedClickListener` and the rest has to work out what those calls mean before trusting the code. I want these files to use the standard Kotlin runtime calls for parameter null checks and for the unit return value directly. Behaviour should stay exactly the same, so that the code reads plainly and matches what Kotlin callers expect.

In this file every public entry point starts by passing its non-null arguments to `t_2.i` with a label such as "<this>", "ui", "params" or "action". The helpers `ignoreDrawerParams`, `ignoreFrameParams` and `ignoreLinearParams` are typed to return `O_2` and hand back `O_2.a`. The same pair shows up in the observer and Compose lambda classes that change with this file. `t_2.i` acts as the not-null guard on parameters, and `O_2.a` is the singleton that a `Function1.invoke` or an `o_2.t` returns when there is nothing to return. Neither name says that, so each use is a small puzzle.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly and to change the three private return types to `Unit`. I am not adding a wrapper with a clearer name. The runtime already gives these exact meanings, and the label strings stay as they are, so any null failure still names the same parameter. Before I replace anything I need to confirm that `t_2.i` throws on null in the way `checkNotNullParameter` does, including the exception type and the message built from the label. If it differs, existing crash reports and tests would no longer match. Also, if `t_2.i` and `O_2` turn out to be used nowhere else once this is finished, they can probably go, but that needs a project-wide search first.

The rest of the file stays as it is. The layout-param copying in the `addTo*` functions keeps its order: params are taken from `ui.createView()` and copied as margin params, as plain params, or as a new params object built from `p0_2.b()`. `p0_2.b()` is still an unclear name, but it belongs to a separate cleanup. `DebouncedClick.onClick` still clears clickable on the registered view, not on `v`. `setOnClickHandler` still removes the listener when `action` is null, and it only checks the view. I keep it that way and do not add a check on `action`.

I need to watch for name collisions. `ExamPostingOverlay` already imports `y0.O_2`, which is a different type from `Pf.O_2`. A blind import swap could mix them up, so in files like that I write `kotlin.Unit.INSTANCE` fully qualified. Where a file already fully qualifies `fg.t_2.i`, as the field-content classes do, I use the fully qualified `kotlin.jvm.internal.Intrinsics` in the same way. In `LoadCitiesObserver` the `fg.q_2` import stays because the class still extends it. Only the `t_2` and `Pf.O_2` imports go.

The return-type change on the `ignore*Params` functions should be safe because they are private. Their callers probably reach them through lambdas or method references passed as `Function1`, and those erase to `Object` either way. I will still compile to make sure no caller depended on the `O_2` type. The same swap needs to happen across every other file that uses these two helpers, not only the ones I have open now.

Tests should pin down three things. First, passing null for the receiver or for `ui`, `init` or `action` still throws, and the message still contains the original label, such as "<this>" or "params". Second, the `ignore*Params` helpers return `Unit.INSTANCE`. Third, the `t`, `j` and `invoke` overrides in the lambda classes return `Unit.INSTANCE`. Beyond that, a smoke test that attaches a view with each `addTo*` function and checks the resulting params confirms that the layout logic around the checks is unchanged.